The all-events list misbehaves when an event refers to a server or camera the app does not currently know. Tapping such an event opens the cloud-archive promo screen, or fails, because there is no server or camera to pass. The user should instead land where they can refresh the roster. Rows for these events also show leftover camera names, times, indicators and previews from recycled views, so they show wrong data. The adapter's inflater should also belong to each adapter instance rather than being shared across them.

In the click listener mOnItemClick, a camera is looked up into tempVc, and when neither hasRemoteArchive nor hasLocalArchive is true the code builds an Intent for CloudArchivePromoController with videoServer.id(). For an event whose camera cannot be resolved, both flags probably stay false, so we hit the promo branch. Promo is meaningless there, and if the server is also unknown, videoServer.id() would probably dereference null. I'll require videoCamera != null before taking the promo branch. The other path is openPlayerScreen, which offers a roster refresh, and that is the right place for an unknown camera. I'm assuming an unknown server also leaves the camera null, which still needs a check against how tempVc is resolved. I'll state the new behaviour in the listener's doc comment.

In getView, all the row population sits inside the branch that runs when the server exists. Without a server nothing is touched, so a recycled convertView keeps the previous event's txtCamera, txtEvent, txtEventExt, txtDateTime, indicator icons, preview image and placeholder. I'll add an else branch that blanks the text fields and hides txtEventExt. It also hides each non-null indicator from indicators(itemView) and hides the image and placeholder. It resets the image tag to an empty CameraBinaryPreview, so any preview loading keyed on that tag doesn't treat the row as still showing the old picture. Clearing the row is simpler than hiding it, because the list height stays predictable.

mInflater is currently static, so it outlives one adapter and keeps whatever context created it. I'll make it an instance field. Whatever sets it should still work unchanged, but that needs a look.

Tests should check three things. Tapping an event with no known camera reaches the player path, not the promo. An event with a known camera and no archives still gets the promo. A recycled row bound to a server-less event shows no stale text, indicators or preview.